GooglePayHandler no longer compiles against the current Google Pay utility API. It passes the card authentication methods under an argument name that the constructor does not accept. Google Pay readiness checks and payment requests need to build again, with the configured card auth methods still applied.

GooglePayHandler constructs the Google Pay utility object in two places: the readiness check that builds an IsReadyToPayRequest, and the payment request that uses the merchant details. Both pass `allowedPaymentMethods = GooglePayDefaults.getAllowedCardAuthMethods(...)`. The value is a list of card auth methods, but it is passed under the name `allowedPaymentMethods`. The utility's constructor probably declares the parameter as `allowedCardAuthMethods`, so the named argument fails to resolve. I need to confirm that against the class definition. The same kind of named-argument mismatch is being fixed in the Lean integration (`sdkResponse`, `leanPaymentIntentId`).

I'll rename the argument at both call sites. I won't change the utility's parameter name, because the new name describes what the value actually is, and other callers may already use it. The values, defaults and the empty merchant fields in the readiness check stay as they are. A test should build both requests with custom card auth methods and check that the generated JSON contains exactly those methods. It should also check that the defaults from GooglePayDefaults apply when none are given.